Several parameter names in the list adapter are misspelled or cryptic. They make the API awkward to read and call: titileName in getGroupView, gro in setGroup, chi in setChild. The parameters should have clear names. Behaviour must not change, and callers should keep working without edits.

Right now getGroupView(int, String titileName) passes the misspelled titileName to the head_txt TextView. setGroup(List<String> gro) and setChild(List<List<AppInfoItem>> chi) assign their abbreviated arguments to the group and child fields. The code works, but the names hurt readability. Renaming them to title, group and child makes the signatures say what they take. Only parameter names change, so the method signatures as seen by callers stay the same, and no call site needs touching.

Once the setter parameters are named after the fields, they shadow them. So the assignment has to stay as this.group = group and this.child = child. A bare group = group would quietly assign the parameter to itself, so I'll check both setters carefully. Other adapters get the same kind of cleanup alongside this one. There is no behaviour to test beyond a build. A quick check that the setters still populate the fields read by the adapter's later methods would catch a shadowing mistake.